Several lifecycle methods in BaseNMvpFragment (lazy-load init, onPause, onResume, setUserVisibleHint) build a local "message" string naming the class and then never use it. It looks like logging that no longer logs, adds noise and wastes work. These dead locals should go, leaving fragment behaviour unchanged.

In BaseNMvpFragment, the lazy-load path, onPause, onResume and the visible branch of setUserVisibleHint each concatenate a label such as "onPause: " with getClass().getSimpleName() into a local called message. Nothing reads it afterwards. It is probably left over from log calls that were removed, so each lifecycle event pays for a string allocation that does nothing. The real work around these locals stays as it is: isFirstLoad = false, the MobclickAgent page start and end calls, OSUtils.isEMUI3_x(), and the isVisible flag. Another option would be to wire the strings back into a logger. Nobody has asked for that logging, though, and restoring it would add output, so deleting the locals is the minimal fix.

The same unused pattern sits in BaseFragment's matching methods and in BaseActivity's onCreate, where a TAG string is built and never used. I'll clear those out too so the base classes stay consistent. Other base classes may still carry the pattern and need a look. There is no behaviour to test. The goal is a clean compile with no unused-variable warnings, and the fragments' lifecycle and lazy-loading should stay exactly as before.